The trigger editor activities, the Wi-Fi network one among them, get their layouts, view ids, drawables, animations and strings through a custom AppResources holder with nested groups such as LayoutRes, IdRes, DrawableRes, AnimRes and StringRes. Elsewhere in Android code the standard generated R class is the normal way to reach these. Using the holder adds an extra layer that has to be kept in step with the real resources, and it makes these screens read differently from ordinary Android code. The activities should reach their resources the standard way, with no change in behaviour.

At the moment this Wi-Fi network trigger activity gets every resource through AppResources. onCreate uses AppResources.LayoutRes.trigger_wifi_network for the content view. It looks up the toolbar, the SSID field and the two API-27 warning views through AppResources.IdRes, and it sets the toolbar's navigation icon from AppResources.DrawableRes.arrow_back_white. The slide-right transitions on save, cancel and back come from AppResources.AnimRes. The two error dialogs take their text from AppResources.StringRes. The logic around these calls is fine. Only the way the resources are named is in question.

The need is consistency and less indirection. The names used through the holder are the same names the generated R class already exposes: layout trigger_wifi_network, ids my_awesome_toolbar, mySSID, warning_bug and warning_button, drawable arrow_back_white, anims slide_right_in and slide_right_out, and strings err_some_fields_are_incorrect and error. Going through a second layer only adds something that has to stay in step with the real resources. It also separates these screens from the usual Android idiom. The sibling activities for Wi-Fi disconnect, app install and Bluetooth connect go through the holder the same way, so they need the same treatment, and more files probably do too.

I am going to swap the import of com.zendeno.droidautomation.AppResources for com.zendeno.droidautomation.R. Each reference then maps directly: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, AnimRes to R.anim and StringRes to R.string, with the member names unchanged. I could instead keep AppResources and have it forward to R. That would keep the extra layer and still leave two ways of naming the same thing, so I will point the callers straight at R. Whether AppResources can then be deleted depends on whether anything else still uses it. I still need to look at that across the project before touching it.

The edge cases are simple but worth checking. Every name has to exist under the matching R group. If one is missing the build fails loudly, so nothing can go wrong quietly. The Build.VERSION_CODES.O_MR1 check that shows the warning text and button stays exactly as it is. Only the way the ids are looked up changes, so on older versions those views still keep the visibility set in the layout. The dialogs, finish() calls and transitions all stay in the same places. I must not touch the casts or the order of calls in onCreate.

For testing, the most important check is that the project still builds, since the compiler will catch any mistyped resource name. Beyond that, I want the screen itself checked. Opening the Wi-Fi network trigger screen should inflate the layout with the toolbar showing the back arrow. Save with valid input, cancel, and back should each finish with the slide-right animation. Invalid input should show the "some fields are incorrect" message. On API 27 and above the warning text and button should be visible. The same checks should pass on the other trigger screens that get the same swap.